The session store in utils.SessionPrefs is being retired in favour of AppPreferences in the common package. The reschedule-appointment screen still reads the patient id from the old store. Move it to the shared preferences class so patient id lookups are consistent across screens.

RescheduleAppointmentActivity currently reads "patient_id" through SessionPrefs.getInstance().getString when the user confirms a slot. The value is read right after the picked ScheduleTimeSlot, appointment_no and schedule_id are taken from timeSlots. The same read is moving to AppPreferences.getInstance().getString("patient_id") in the lab/rad, telechat and book-for-others code. If this activity stays on SessionPrefs, it depends on a class that is being phased out. It could also read a different store than the rest of the app. The fix is to swap the import to common.AppPreferences and change the single call. The key name and the is_full toast path stay as they are.

I could wrap the lookup in a helper, but the other call sites use getInstance().getString directly, so I keep the same form here. I still need to check that AppPreferences returns the same value, including when nothing is stored. I also need to check that no other SessionPrefs use is left in this file. A test should confirm that the reschedule request uses the patient id saved in AppPreferences, and that picking a full slot still shows the toast and keeps the sheet open.